ToastUtil keeps a static LayoutInflater built from whatever Context is passed first. When that is an Activity, the inflater keeps the Activity alive after it is destroyed, which leaks memory. Toasts should keep working from any caller without holding on to an Activity.

Both show overloads, the one taking a resource id and the one taking a String, lazily fill the static inflater from ctx.getSystemService(LAYOUT_INFLATER_SERVICE). An inflater obtained from an Activity context is bound to that Activity, and because the field is static and never reset, the first Activity to show a toast stays reachable for the life of the process. I want the inflater to come from ctx.getApplicationContext() instead. That keeps the single cached instance and the lazy init the code already uses, while dropping the Activity reference. Getting a fresh inflater on every call would also avoid the leak, but it gives up the caching for no real gain.

The cost is that toast layouts inflated this way use the application theme rather than the Activity's theme. For a plain toast layout that is probably fine, but I should check how the toast layout looks. I also update the field's comment to match, and both overloads have to change together. A test should confirm that after a toast is shown from an Activity, the inflater's context is the application context.